The trip grid and the expandable line list each decide a trip's sale state separately: "停止网售", "余票紧张", "点击购票" or "仅供查询". They also decide which cells are enabled and whether a trip is flagged as stop-sell for the click handler. The grid's copy is a hand-made duplicate of the list's logic, so any change to the rules must be made twice, and the two screens can quietly drift apart. I want one definition of these rules that both screens use. A trip should then look and behave the same wherever it is shown.

Today `LineBcAdapter.bindView` holds a switch on `line.getLineStatus()`. Status 3 checks `getTempClose() == 1` first. After that it compares a corrected clock with the departure time. The corrected clock is `System.currentTimeMillis()` minus `AppPreferences.getServerTimeDiff(context)`. The departure is the line's start date plus the trip time, parsed as "yyyy-MM-dd HH:mm:ss". The check is `now >= busTime - startSaleMin`, where `startSaleMin` is minutes converted to milliseconds. Then it checks tickets below 1, then 5 or fewer. Statuses 2 and 4 stop sales, and status 1 is query-only. The child-view code in `LineExpandAdapter` has the same switch with only cosmetic differences. It gets the start date from `lineList.get(groupPosition).getLineCommonEntity()`, and its comments explain the steps more fully. The class comment on `LineBcAdapter` even says it mirrors `getChildView`, which admits the duplication.

I'll move the switch into one static method on `LineExpandAdapter`. It takes the context, a holder, the `LineEntity`, the start date as a plain string and the `LineBcEntity`. Passing the start date as a string lets each caller pick its own source. The list uses the group's common entity, and the grid uses its `lineCommon`. The method needs the context passed in because a static method cannot reach the adapter's field. I considered a separate utility class, or putting the rule on the entity. However, the logic writes straight into `root` and `status` views, and `LineExpandAdapter` already owns a holder with those roles. Keeping the method next to that holder is the smallest coherent move.

That decides the holder question. `LineBcAdapter` has its own `LineBcHolder` with `root`, `time`, `price` and `status`. Rather than make the shared method generic over two holder types, I'll have the grid use `LineExpandAdapter.ChildHolder` and delete `LineBcHolder`. `ChildHolder` is currently a non-static inner class, and another class cannot create one without an enclosing adapter. So it has to become a static nested class, visible within the package. I also need to check that it has all four fields the grid assigns, `price` in particular, and add any that are missing. The child views need no new lookups.

Other changes follow. `LineBcAdapter` no longer uses `AppPreferences` or `java.util.Date`, so those imports go. `LineExpandAdapter` keeps them for the moved code. The class comment on `LineBcAdapter` should point to the shared method instead of describing a copy.

The behaviour must stay exactly as it is now. Neither branch sets `isStopSell` back to false, and I'm not changing that here. The switch has no default, so an unexpected status leaves a recycled view's enabled state and text as they were. `DateFormatter.parseDate` might return null for a malformed date, which would fail at `busTime.getTime()` just as it does today. I'm not changing that behaviour in this move.

A test should give both adapters the same line and trip and check that they produce identical status text, enabled state and stop-sell flag. It should cover the boundaries exactly. The cutoff applies when the corrected time equals departure minus the sale window. Tickets of 0 stop sales, 1 and 5 show "余票紧张", and 6 shows "点击购票". `tempClose` of 1 stops sales regardless of tickets. Statuses 2 and 4 stop sales, and status 1 shows "仅供查询" with the cell enabled.